Our Kotlin function handlers should return Kotlin's own `Unit` when they have no value to produce. Today they return a project-local `UnitValue.INSTANCE` singleton instead, in the dispatch handlers, the pointer-input handler, the composable wrappers and the blocked-numbers screen's lambdas. That object is not `kotlin.Unit`. Any Kotlin caller, or library code that checks a result against `Unit`, sees a foreign object. Every no-value return path should hand back the real Kotlin `Unit` singleton so these callbacks behave like ordinary Kotlin lambdas to the code that invokes them.

`DispatchHandler` implements `Function1`. Its `invoke` switches on an opcode and casts `this.target` and the argument to fixed types for each branch. Most branches do their side effect and then return `UnitValue.INSTANCE`: writing to a dialog holder, starting the thread activity, setting `CounterState.value`, completing a callback with null. So does the default branch. Case 9 stores the same value in a local `unit` first and probably returns or compares it later. `UnitValue` is a type in our own package, and callers that expect `kotlin.Unit` get that object instead.

That is the root of the problem. These objects are handed to Kotlin and Compose as `Function1`, `Function2` and `PointerInputEventHandler`. Kotlin code that invokes a `(T) -> Unit` lambda may assume the return value is `Unit.INSTANCE`, compare it by identity, or cast it. A look-alike singleton breaks those assumptions quietly. It also gives the codebase a second "unit" to keep track of. The handlers need to return the genuine Kotlin singleton.

I could make `UnitValue` forward to or extend Kotlin's `Unit`. But `Unit` is a Kotlin object, and I don't think it can be subclassed. A forwarding field would only keep a useless extra step in the code. I could also convert results at the call sites, but there are many callers and the handlers are what produce the value. So every return and local assignment of `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, with `kotlin.Unit` imported. `DispatchHandler` has no other logic to change. Every branch keeps its casts, side effects and control flow exactly as they are.

The same switch goes into the other handlers that use the old value. That covers the local `unit` in `PointerHandler`, `unitValue` in `ComposableLambdaWrapper`, `result` in `EventAction`, and the returns and locals in `DispatchLambda`. `ManageBlockedNumbersActivity` imports `unnamed.UnitValue` explicitly, so I replace that import with `kotlin.Unit`. That file has many lambdas: the `noMenu` lambda, the dismiss lambda, the composable blocks. Each returns the value and needs the same swap. Classes inside the `unnamed` package used `UnitValue` without an import, so I add the `kotlin.Unit` import to each of them. After that I need to search the rest of the project for anything that still uses `UnitValue`. That includes code that compares against it, not only code that returns it. Only once nothing refers to it can it be removed.

Edge cases are few. The branches that don't return unit keep what they return now: case 1 with its collection and case 15 with its contact query. So do the others that produce real values. The `catch (Throwable thrown)` block at the end of `invoke` still needs a look, in case it builds or rethrows anything based on the unit value. In case 9 the value sits in a local before the back-press check, so every path that uses that local gets the new value automatically. The default branch also covers opcodes past 28, and it must return `Unit` too.

A test should call `DispatchHandler.invoke` for the unit-returning opcodes with suitable targets and arguments. It should assert with an identity check that the result is `kotlin.Unit.INSTANCE`, not just something equal to it. That includes the default branch with an out-of-range opcode. Similar checks on `EventAction`, `ComposableLambdaWrapper` and one `DispatchLambda` branch would cover the other handlers. A compile-level check that no source still mentions `UnitValue` would confirm the migration is complete.